The weekly challenge header view holder in the badge case, along with several sibling view holders and header views, does not compile. It refers to resources through names like R$id, R$layout and R$color, which do not resolve against the app's generated resource class in com.meldelix.wwf2.free. Resource references should use the ordinary nested form the generated class actually provides. That way these screens build again and bind their views, layout and progress colour exactly as they are meant to.

Today W2BadgeCaseWeeklyChallengeHeaderViewHolder imports com.meldelix.wwf2.free.R$color, R$id and R$layout as if they were top-level classes. It passes R$layout.badge_case_challenge_section to the ClickableViewHolder constructor and annotates its four fields with @BindView(R$id...). bindPresenterData reads R$color.badge_case_challenge_progress to tint the goals-completed text when getNumGoalsCompleted() is nonzero. The generated resource class is R, with nested classes id, layout and color. Written in source, R$id names a separate type that probably does not exist, so the imports fail and every reference after them fails too.

The fix is mechanical. I import R and write R.layout, R.id and R.color. I could introduce aliases or static imports of the nested classes. Qualifying through R is the conventional form, though, and it matches what the companion _ViewBinding class and the other holders and views such as SettingsOptionWithLinkViewHolder, AddWordsListAdapter$AddWordEntryHolder and HeaderWithBack need. So I apply the same rewrite across all of them, including R.styleable and R.dimen and R.drawable where those appear. I replace each old import line with an import of R one-for-one. Java treats repeated single-type imports of the same type as harmless, so the build does not depend on tidying them now. The Presenter type's $-containing name is unclear, but it is declared that way elsewhere and I leave it untouched, since only the resource references are broken. The resource names themselves stay identical, so behaviour should not move.

To check it, the module must compile. A test should inflate the holder and confirm that all four views bind through the _ViewBinding class without a missing-view failure. It should also confirm that the progress colour is applied when the completed count is nonzero and left at its default when it is zero. Further files with the same pattern probably still need the same sweep.